When the app opens a remote document or image whose address carries a query string, the cached copy does not get a proper extension. The type is taken from the last dot anywhere in the address, so something like ".../refuel_code.png?v=1/2" yields "png?v=1/2", and an address with a dot only in the host picks up part of the host and path. The local file then has a mangled name (the slash even turns it into a nested path), and it cannot be found or opened by its type. The cache name should end with the file's real extension, taken from its own name.

Right now getFileType in QTBUtils runs lastIndexOf('.') over the whole address and returns everything after it. That only works when the address ends in "name.ext". A query such as "?v=1/2" comes along into the extension, and a slash inside it turns the cache name into a directory path under the allTypeOfficeFile folder. For an address with no dot in its file name, the last dot might sit in the host, so the "extension" becomes something like "com/file". The cache name is the MD5 of the address plus this extension, so both cases break it.

I want the extension to come from the last path segment alone. Uri.parse(...).getLastPathSegment() removes the scheme, host, query and fragment without hand-written splitting on '?' or '#', which would be easy to get wrong. I'd rather not just trim at '?', because that still leaves the host-dot case. getLastPathSegment can return null for an address with no path, so I treat that like "no dot" and keep the current result: an empty string, and a cache name ending in a bare dot. The empty-input check and its log stay as they are. The MD5 part of the name still uses the full address, query included, so two versions of the same file stay apart. The method's comment needs updating to describe the new rule.

The test should open a real download through QTBUtils.openFile from a TestActivity, using the test host, for a PNG whose query contains a slash. It waits until the OkDownload task's status reaches at least Progress.ERROR, which probably covers both the finished and failed states. Then it checks that a regular file named MD5(url) + ".png" exists in the cache folder. This pins down that the query is dropped from the type but is still part of the hash.